When a theme is already downloaded (state 2), pressing its action button while offline shows a network error and does nothing. Applying a local theme should work without a connection. The download progress dialog should also be tied to the activity itself, not the app context, so it displays properly as a dialog of that screen.

In the click handler, the network check runs before the switch on btn.downloadState. Offline, it shows R.string.network_error and returns no matter what the state is. The comment above it even says this covers state 2. But state 2 applies a theme that is already on the device, so going offline should not block it. I will leave the check where it is and skip it only when state equals 2. The error then still appears for every other state, including the one that sends the download broadcast. Moving the check into each case branch would also work, but it touches more code for the same effect. The comment needs to change to say that state 2 is the exception.

Separately, ProgressDialog2 is built with activity.appContext. A dialog probably needs an activity context for its window token and theme, so I will pass the activity. Tests should check three things: offline with state 2 reaches the apply path with no toast, offline with other states still shows the toast, and the progress dialog shows without failing.